The permanent floor adapter registers several forever-observers when it is created: the HiBoard main-change state, the guide-view status, the permanent widget contents, and two event-bus channels (package changes and tips removal). None of these is ever unregistered. When the owning screen is destroyed, the long-lived sources keep a reference to the adapter and keep sending it updates. The adapter and everything it holds then leak, and stale callbacks run against views that are gone. Every subscription the adapter makes should be released when its lifecycle owner is destroyed, and registration should still happen on the main thread.

Right now `init` subscribes to `HiBoardState.isShowHiBoardMainChange()`, `HiBoardState.yoGuideViewStatus()` and `permanentManager.permanentWidgetContents()` through `safeObserveForever`, passing lambdas inline. It also attaches `tipsRemoveObserver` to the "TIPS_REMOVE_EVENT" bus channel with `observeForever`. `packageChangedObserver` is probably attached to "event_package_changed" the same way, but I should confirm where that happens. The only lifecycle hook is a `DefaultLifecycleObserver` whose `onResume` calls `tryAddTipsView(null)`. Nothing ever detaches these observers.

The root problem is that `safeObserveForever` gives me no handle to the observer it creates, so there is nothing to pass to `removeObserver` later. The two event-bus observers are already held as named properties, so they can be removed directly. The three LiveData subscriptions need their `Observer` instances kept somewhere.

I'll add a small private extension on `LiveData`. It wraps the lambda in an `Observer`, posts the `observeForever` call through `MainThreadHelper.post` because registration must happen on the main thread, and returns the observer to the caller. My guess is that this is what `safeObserveForever` already does internally, apart from returning the observer; I should check that before relying on it. I could instead turn each lambda into a named property, as the bus observers are. Keeping them as locals in `init` lets the destroy callback capture them next to the LiveData instances it already captures, which is simpler.

Cleanup goes in a new `onDestroy` on the same lifecycle observer. It removes all five subscriptions: the three LiveData observers against the exact LiveData references captured in `init`, and the two bus observers via `LiveEventBus.get` with the same keys and types used to register them. Those keys and types must match exactly, or the removal does nothing. Registration is posted asynchronously, so I should keep in mind that `removeObserver` on an observer that was never added is a harmless no-op. I should also look at whether the lifecycle owner can reach destroy before the posted registration runs. The observer bodies themselves (logging, `dispatchShowMainBoard`, `tryAddTipsView`, `updateWidgetExposure`) stay the same.

A test should drive the owner's lifecycle to destroyed and then assert two things. First, none of the three LiveData sources still holds the adapter's observer. Second, emitting new values or bus events no longer reaches `dispatchShowMainBoard`, `tryAddTipsView` or `updateWidgetExposure`. A companion test should check that values emitted before destroy are still delivered once the main looper runs the posted registrations.